Localized UI text is resolved through several different lookup classes: a config store, Localization, and Localizer. The keymap import file dialog pulls its title, button label and tooltip from the dialog context's config store. All text lookups should go through one translation service, so that strings resolve consistently and the older lookup paths can be retired.

Right now ImportMappingListener builds its FileChooserDialog and sets three strings from dialogContext.config.getString. These are the title under setup/keymap/fc_import and the import button's text and tooltip. KeyMappingPanel is moving its config field from ConfigStore to the Translator singleton, and the table models and ListsEnum are moving the same way. So this listener should go through Translator too, and stop leaning on whatever type the panel's field happens to be. I call Translator.getInstance().getText with the same keys, which leaves the lookup paths unchanged.

Going through dialogContext.config would probably still compile, since that field becomes a Translator. But it ties the listener to a private field of the panel for no reason. Calling the singleton directly matches how the table models do it. An import for Translator probably needs checking here. A test should open the import dialog and confirm the title and the import button's text and tooltip resolve to the expected translated strings rather than falling back to raw keys.